In PopupsAfterLoginTest, the test helper that logs in with "remember me" behaves differently from the real login screen. It logs in first and only then saves the credentials. The test should store credentials and wait for them to be kept before logging in, so that it exercises the real flow without timing flakiness.

Right now logIn calls users.login first. Only afterwards, when remember is set, does it call users.saveCredentials. It then waits on the main looper until users.isLogged and, if remember is set, until users.hasStoredCredentials(). The login therefore runs before the remember-me state exists. The popups that react to login may then see a user who has not chosen to be remembered. That does not match what the helper's doc comment says it mimics. I'll move the saveCredentials call ahead of login. Right after it I'll awaitMain on the keepMeL flag of the PersistentData taken from GlobalContext. Saving probably completes asynchronously, so calling login immediately after saving could still race.

I'm not moving the existing combined wait. That wait only checks the end state, so it would pass whichever of the two finished first. The non-remember path should behave as before: plain login followed by the same wait and the two-second idle for dialog buttons. Tests that use remember should now see the credentials kept before login fires. I'll check whether any assertion relied on the old order.